On the assessment paper screen, the rows of the fits, repairs and accessories tables should appear in the paper's own colour. Today they do not: the colour is set, but the text comes out wrong. The rows need to show the defined paper colour so the sheet looks as designed, and a test should guard this.

In SubAssessmentListAdapter, when isPaperClass is set, each row's TextViews get setTextColor(R.color.hcxw_assessment_paper_color). That passes the resource ID itself as an ARGB int, not the colour it refers to, so the text is painted in an arbitrary colour. The same mistake appears in the fits, repairs and accessories branches. The fix is to resolve the ID first through context.getResources().getColor(...) in every one of those calls. I'm choosing this over a ColorStateList or setting the colour in the row layouts because it keeps the isPaperClass switch where it already is and changes only what gets passed.

For the test, AssessmentPaperTest already checks that the fits list has 3 entries. I'll keep that check and hold the ListView in a local. Then I'll inflate row 1 through the adapter's getView and compare the objectName TextView's getCurrentTextColor with the resolved resource colour. Row 1 is probably a data row, not the position-0 header, though that still needs a look. This pins down the resolved-versus-ID distinction.